In the Chinese astrology result, the previous/next arrows over the card list show the wrong state. Their visibility follows whichever card the list happened to bind last, not the card the user is actually looking at. When the first card is on screen and its neighbour has already been prepared, the "previous" arrow can appear even though there is nothing to go back to. The arrows should reflect the first card fully in view, both after the list lays out and as it scrolls.

Right now onBindViewHolder fills the row and then calls setupItemsVisibility(position). RecyclerView binds views ahead of what is on screen, so the last bound position is often the next card, not the visible one. That is why the arrows are wrong as soon as position 1 gets bound while card 0 is showing. The existing comment already admits this. Moving the call elsewhere in the binding path would not help, because bind order is never a reliable signal of what is visible. I'll remove the arrow update from binding. Instead I'll drive it from a RecyclerView.OnScrollListener, reading findFirstCompletelyVisibleItemPosition from the layout manager. onScrolled is also dispatched after a layout pass, so the arrows get an initial state without waiting for a real scroll.

I'll register the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so a reused or detached adapter doesn't leak or stack up listeners. Casting to LinearLayoutManager assumes the card list uses one; that still needs a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION, for example mid-swipe with no card wholly visible. I need to check that setupItemsVisibility copes with -1 and doesn't show a bogus arrow. The class doc should describe the new behaviour. The test should open the animal cards, force a layout, confirm position 1 already has a view holder, and still see the previous arrow INVISIBLE and the next arrow VISIBLE.